When no activity is alive, the app crashes with null dereferences. This happens when the delayed notification-permission prompt fires, and when the notification setting is re-checked. Once every screen is gone, the prompt should be quietly dropped and the re-check skipped, instead of the app crashing.

AppNotificationSetting reads MyApplication.getApplication().mCurrentActivity in two places. One is inside the delayed Runnable, which builds a SingolAlertView about one second later. The other is the re-check that passes the activity to NotificationsUtils.isNotificationEnabled and then to UpdateAppNotificationSetting. Today neither place allows for that field being null. With onActivityDestroyed now clearing mCurrentActivity when the destroyed activity is the current one, null becomes a normal state, so both reads need a guard.

In the Runnable, I return early when there is no activity. I also reset IsAlertShown to false before returning, because the prompt never actually appears; otherwise the flag would probably block the alert from being shown later. I don't keep an earlier activity reference around, because the existing comment says the dialog is meant to attach to whatever screen is current after the delay. In the re-check, I add activity != null to the condition, so IsAllDisable and the app setting are left untouched until an activity exists. A test should clear the current activity before the delay ends, check that nothing crashes and that IsAlertShown is false, and then check that a later call shows the prompt.